The metadata wrapper classes carry leftovers from pre-generics code. They cast elements from typed JAXB label lists back to String, and they build throwaway named arrays just to call toArray. I want these accessors simplified and their redundant casts dropped. Behaviour stays the same and the code becomes easier to read.

In Version, getLabel(int), getLabel() and removeLabelAt each cast the result of this._jaxb.getLabel() operations to String or String[]. The casts are redundant if getLabel() returns a List<String>, which the compiler will confirm once they're gone. getLabel() also declares a local String[] of length zero only to pass it to toArray. Inlining new String[0] into the call is the idiomatic form. toArray still allocates a correctly sized and typed array, so callers get the same result. The explicit range check in getLabel(int) stays. removeLabelAt keeps relying on the list's own IndexOutOfBoundsException.

The same cleanup applies across the sibling wrappers, which I'm handling alongside this. They cover topic identifiers, keywords, generic metadata, custom property values and descriptions, each doing convertList(...).toArray(array). A test should check that getLabel() returns a String[] with the expected contents, including an empty list. It should also check that an out-of-range index still throws IndexOutOfBoundsException from both getLabel(int) and removeLabelAt.